ProductUnzipper and ProductDownloader hold their ProductManager in a field and constructor parameter called versionManager. The name no longer matches the type and makes the code misleading to read. Rename it so the name says what the object actually is, with no change in behaviour.

ProductUnzipper takes a ProductManager in its constructor and stores it as versionManager. unzip uses it only to look up the zip file name for a product, then builds an absolute path under local storage. ProductDownloader does the same with its own versionManager field, calling getZipFileName and getDownloadUrl. The type is ProductManager, so the name suggests a role these classes don't have.

This is a pure rename. I will change the private field, the constructor parameter and every use to productManager in both classes. I am keeping the field private and the constructor signature unchanged apart from the parameter name, so callers are unaffected. The logTag string in ProductDownloader still says "ProductDownloadManager". That is a separate naming question and I am leaving it alone here. No test needs new assertions: the existing unzip and download paths should behave exactly as before, and a compile plus the current tests covers it.